The fly card binding is hard to read and easy to break because its names do not match what they hold. The handler and locals for the home item's selected index are named as a "fly count". Those for its status text are named as a "fly title". The bubble values use names like user avatar, gender code and count text for what are really the author's kind icon, avatar URL, sex and school. Please rename everything after the getter it comes from, and change no behaviour. The same cleanup is being done in the sibling binding classes.

Right now FlyBinding works, but its names mislead. Slot 0 in onFieldChange goes to onChangeFlyCount. The ObservableInt it watches is really homeItem.getSelectedIndex(). Slot 1 goes to onChangeFlyTitle, which watches homeItem.getStatusText(). In executeBindings the bubble block is just as bad. bubbleUserAvatar holds getAuthorKindIcon(). bubbleUserAvatarUrl holds getAuthorAvatar(). bubbleUserName and bubbleUserNickname hold getAuthorName() and getAuthorNickName(). bubbleGenderCode holds getAuthorSex(). flyCountTextValue holds getSchool(). Reading the loadAvatar call, you could easily think the avatar and kind icon are swapped, when the values are actually in the right order.

The cause is simple: the names say what someone expected the values to be, not where they come from. I'll use one scheme. Each local takes its source object plus its getter. Each observable's read value gets a Get suffix. That gives homeItemSelectedIndex and homeItemSelectedIndexGet, homeItemStatusText and homeItemStatusTextGet, and bubbleAuthorKindIcon, bubbleAuthorAvatar, bubbleAuthorName, bubbleAuthorNickName, bubbleAuthorSex and bubbleSchool. The handlers become onChangeHomeItemSelectedIndex and onChangeHomeItemStatusText. The sibling bindings (ChatItemBinding, LandViewMomentBinding, HomeWorldBinding) follow the same pattern, so the whole set reads the same way. I thought about writing comments beside the old names instead. But a comment that contradicts its variable is worse than a correct name, and the "1" suffix on flyCount1 and flyTitle1 meant nothing.

This has to be a pure rename. The dirty masks stay exactly as they are: 0x14 for the bubble, 0x1b for the combined home-item block, 0x19 for the selected-index branch and 0x1a for the status-text branch. The registration indices passed to updateRegistration must still match the onFieldChange cases, 0 for the selected index and 1 for the status text. Both handlers still react only to BR._all. The bubble-bound views still get the same values: countText still gets the school string, and the view ids stay as they are because renaming views is a separate job. The only risk is a mix-up, such as passing the kind icon where the avatar goes or crossing name and nickname. So I'll check each adapter call's arguments against the getters in their original order.

The edge cases keep their current behaviour, and I want the comments to still be true after the rename. With a null bubble, the defaults (null strings and 0) are still written to the views, which clears them. With a null homeItem, updateRegistration still runs with null, so the listener on the old item is dropped. The selected index stays 0, so setVisibleIfZero and setVerticalTextVisibility get 0. A status-text change on its own still skips the selected-index branch.

Nothing outside this class should depend on these names. The handlers and locals are private, so callers keep working. I'll still search the project for the old handler names, in case a test or reflection-based helper points at them. The other changed bindings need the same careful argument check.

A test should show the rename changed nothing. Bind a HomeViewModel and set its selected index. titleTextView and verticalTextView should get the visibility adapters' results for that value. Change the status text: both title views should show the same new string, and the selected-index visibility should not be recomputed. Bind a bubble and check the pairs: avatar URL with kind icon, nickname with name, sex on the divider gradient, type with content, and school in countText. Then set the bubble to null and check those views are cleared. Finally, replace homeItem and check that changes to the old item's observables no longer mark the binding dirty.